When a customer drags the map in the job-location picker, or in the "My addresses" picker, the address text updates, but the camera jumps back to a fixed street-level zoom. Whatever zoom the user chose is thrown away each time the map settles. The map should stay exactly where the user left it: same centre, same zoom. Only the address under the centre should change. This also has to hold for the address picker when location access was granted only at the permission prompt, which is a common first-run path. After dragging there, Next must still lead back to the address list.

In both pickers, every time the camera goes idle, the camera-idle listener reads `map.getCameraPosition().target`, resolves the address under it, and calls `moveCamera` with that target. `moveCamera` only checks that the location and the map are non-null. It then builds a `CameraPosition` at zoom 15 and animates to it. So after a drag the camera animates "in place" but back to zoom 15, and the user's zoom is lost. One comment even describes this as re-animating in place, which hides the fact that the zoom is reset. On a real map that animation also ends in another idle event, which is wasted work.

The fix belongs in `moveCamera` itself, in both `LocationPickerFragment` and `LocationFragment`. It should do nothing when the camera already stands on the requested target. Explicit moves, such as the current-location button or the initial fix, still centre at zoom 15. The echo from the idle listener becomes a no-op. I could instead drop the `moveCamera` call from the idle listeners. But `moveCamera` is the one place that knows what an unnecessary move is. Guarding there also covers any other caller that passes the current centre. Another option is keeping the current zoom when re-centring, but that changes what the explicit "go to my location" moves do. The comments on both methods and listeners need updating so they no longer claim the camera re-animates or recentres.

One edge case is the comparison itself. `LatLng.equals` is exact, so a target that differs by a tiny amount still animates. For the idle-listener path the value comes straight from the camera, so it matches exactly. Another is calls made before `onMapReady`: the null check on `map` must still come first, before `getCameraPosition()` is read.

In the test file, I want the existing map-jobs scenario to prove the zoom survives a drag. Dragging at zoom 15 proves nothing, because the bug resets to 15. So the drag to Mattancherry should use zoom 12, followed by an assertion that the camera's zoom is still 12 after settling. The address assertion stays as it is.

I also want a new test for the address picker reached from the drawer's "My addresses", with location granted only at the prompt. The test denies the fine and coarse location permissions on the application shadow, then taps add address. It takes the last permission request from the `ShadowActivity`, grants those permissions, and delivers `onRequestPermissionsResult` with both granted. It then checks that the map is centred on the phone's fix. Next it moves the camera to a new point at zoom 12 with a new geocode and settles. It checks that the search text shows the new address and that both target and zoom are unchanged. Finally, tapping Next should land on `ChangeAddressFragment`, so the flow still completes.

This needs new imports in the test: `Manifest`, `PackageManager`, `ShadowActivity`, and `ChangeAddressFragment`. I am relying on the shadow Google map to report the camera position after `moveCamera`, since the existing test already reads it. The helpers used here are `map(screen)`, `device.settle`, and `Device.frames`. Whether they behave as expected after a permission result delivered by hand still needs a look when I run the test.